The income list adapter builds its display strings with long, verbose chains: the ￥-prefixed order total, and the signed VIP amount with "+" or "-". This makes simple text hard to read and maintain. The text should be built more plainly, and every row must still show exactly the same output, in step with the expenditure and order adapters.

Right now IncomeAdapter builds each label by creating a new StringBuilder, appending a literal and a value, and calling toString. The order total is "￥" followed by getInsuranceOrderTotal(), unformatted. The VIP amount is formatted with DecimalFormat.getNumberInstance(). A positive value gets "+" in front. A negative value gets "-" in front of the formatted absolute value, taken by multiplying by -1. Zero keeps its plain formatted text with no sign. None of this logic is wrong. It is just noisy.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, and it reads far better than an explicit builder or String.format, which would also bring in locale formatting I don't want. The output has to stay identical: the ￥ total still unformatted, the +/−/zero branches unchanged. ExpenditureAdapter and OrderAdapter use the same chained-builder pattern, so I'll convert them the same way for consistency. A test should pin down the signed text for a positive, a negative and a zero amount, plus the ￥ prefix on the total, so that nothing drifts.